On Android 7 and newer, taking a profile picture with the camera fails, and so does cropping it. The helper gives the camera app and the crop app a plain file URI to its image file, and the system rejects that when it is passed to another app. Users should be able to take a picture, let the camera write it, crop it, and have it uploaded, just as the album path already works.

Right now takePicture puts Uri.fromFile(imageFile) into MediaStore.EXTRA_OUTPUT, and crop passes the same file URI as the CROP intent's data. Since Android 7 a file:// URI that leaves the app is refused, so the camera can't be told where to write and the crop step can't read the file. The fix is to hand out a content URI from the support FileProvider for imageFile, with the authority packageName + ".fileprovider". Both intents also need FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, because the camera writes to the URI and the crop app reads it and may write back. I'll put this in one private imageUri() helper so the two places can't drift apart. Keeping a file URI only for older versions would leave two paths, and the content URI works on every version the support library covers.

The manifest probably still needs a provider entry with that authority and a paths resource that includes the folder imageFile lives in. I still need to check both. The test should start the camera flow and check that EXTRA_OUTPUT has the "content" scheme and that the write-grant flag is set. It should then write a bitmap through the content resolver to that URI and carry on through crop and upload. FileProvider caches path strategies statically, so tests that each use their own cache folder need that cache cleared between runs. The album test should also count uploads relative to the starting size and not assume exactly one.